The sized image-loading call takes the placeholder and error drawable ids right next to the width and height, so four int arguments sit in a row and can be swapped without any compiler error. The car price dialog should load the vehicle picture through the loading API's new sized form, keeping the same size and default icon.

Today `CarPriceDialog` calls `Sdk.getLocationService().loadImage` with the vehicle picture, `carImage`, `default_car_icon` twice, and then the width and height from `carImage.getLayoutParams()`. The comment says the layout gives fixed dimensions, since `MATCH_PARENT` and `WRAP_CONTENT` are negative constants. Nothing stops a caller from passing width and height where the drawable ids belong. The sized variant of the service is getting its own name, `loadImageBounded`, with the size placed straight after the target view. The drawable-only overload is also being reordered, so the two shapes can no longer be confused. That is clearer than only relying on parameter names.

Here I only move the call to `loadImageBounded(url, carImage, width, height, placeholder, error)`, passing the same values. Every other caller of the old sized overload needs the same rewrite. A test should check that the dialog still asks for the image at the view's layout size, with `default_car_icon` as both placeholder and error image.